The start-sport screen no longer builds against its reworked layout, whose binding now exposes different view and click-handler names. It should compile again, use the same status-bar handling as the other screens, and pass correct distance, duration and calorie values to the result screen.

Right now initView assigns ControlActions to a binding variable called click and calls WindowInsetsHelper.applyImmersive. When the workout ends, it builds the result screen from mileageText, caloriesText and timeText, in that order. The regenerated FragmentToolStartSportBinding has none of those names. Its bindable handler is proxyClick, typed as ToolStartSportFragment.ControlActions, and its text views are tvDistance, tvDuration and tvCalorie. So the fragment has to follow the new names. For the status bar I'm switching to setStatusBarTransparent, the call ToolUserFragment now uses, and keeping applyNavigationPadding as it is.

The argument order needs care. The old code passed calories second and time third. I'm passing duration second and calorie third, which I believe matches what SportResultReplaceFragmentActivity.start expects. I still need to check its parameter names before committing, because swapping two strings compiles silently either way. A test should finish a short session and assert that the result screen shows each figure in its proper slot. I also need to confirm that the layout XML binds proxyClick wherever it used to reference click.